The budget plan builder's setter names don't match what the plan fields mean. withAmount sets the limit, withPeriod the type, withCategoryId the next plan, withAccountId the global id and withEnabled the synced flag. Callers such as renewal, sync and tests read as if they set something else. The builder should use names that match BudgetPlan's fields.

BudgetPlanBuilder stores name, accountId, planId, categoryId, startDate, endDate, enabled, amount and period. The callers show what these really are. Renewal builds the following period's plan and passes its id through withCategoryId. Sync passes budget.globalId to withAccountId, calls withEnabled(true), and sends the next plan through withCategoryId. A comment in renewPlan even says the fetched id "becomes the category id", which misleads anyone reading it. I'll rename the fields, setters and getters to globalId, nextPlanId, synced, limit and type. Aliasing the old names would only keep the confusion going. The boxed-null behaviour stays as it is: getLimit and getType still throw NullPointerException if the setter was never called.

Every caller needs updating, including the repository that reads the getters, which I still need to check. That covers renewPlan in MaintenanceRunner, DataSyncStore's insertBudget and updateLocalBudget, and the tests. In this sync test, the renewed-plan setup should link the plan to its next through withNextPlanId, and the test should still pass, confirming the rename changes no behaviour.